The audiobook library loading use case does not compile. The params type in its declared supertype is written unqualified, but it is a nested class of the use case. The named arguments it passes when building each library row also do not match the library row model's property names. The library screen needs this to build again, with each row showing the book's download progress, download state and activation status.

`LoadAudiobooksUseCase` implements `UseCase<LoadAudiobooksParams, T>`, but `LoadAudiobooksParams` is nested inside the use case. In the supertype list the simple name probably does not resolve, so I will qualify it as `LoadAudiobooksUseCase.LoadAudiobooksParams`. That is also how callers reach it.

Inside the mapping, `AudiobookLibrary` is built with names like `downloadProgressPercent`, `isAllDownloaded`, `notDownloaded`, `hasOnlyPartialDownloads`, `hasDownloadingFilesForCancel` and `activeForDownload`. The model instead uses `currentDownloadingProgressPercent`, `downloadedAll`, `someForDownload`, `someDownloaded`, `someForCancelDownload` and `isActive`. I could rename the model's properties to match the call site, but other code probably reads those properties, so I will fix the call site instead. I will keep each value expression as it is: the active-over-pending progress pick, the `isDownloaded*` and `isSomeForCancel` helpers, and the lowercase comparison with `ACTIVE`.

Each name has to pair with the right value. For example, `someForDownload` takes `isNotDownloaded(trackCount)` and `someDownloaded` takes `isDownloadedPartial()`. It would be easy to swap similar booleans here, and nothing would flag it.

To pin that down, a test should stub the repository with one book that has one downloaded track and one track downloading at 40%. It should run `process()` and compare the single emitted row against a fully specified `AudiobookLibrary`. The row should carry 40 as the current progress, `someDownloaded` and `someForCancelDownload` true, `downloadedAll` false, and `isActive` true for an "ACTIVE" book.